The backup login onboarding destination still renders the old backup login screen from the legacy `onboarding.screens` package. It wires that screen through positional `null` placeholders and the old callback names. The other onboarding destinations, such as the permission prompt and social login, now render screens from `app.onboarding2`, so this one is out of step. It should show the `app.onboarding2` backup login screen instead, with next, back and each error path still reaching the same actions.

Right now `OnboardingComposable` installs a `BackHandler` that sends system back through `OnboardingBackAction`. It then calls the legacy `BackupLoginContent` with three bare `null` arguments and five named callbacks: `onSubmitVerification`, `onOnboardingComplete`, `showMessage`, `onStateSubtitleClick` and `onPhoneVerificationClick`. The `app.onboarding2` `BackupLoginContent` in `BackupLoginScreens` names its callbacks by navigation outcome instead: `onNavigateNext`, `onNavigateBack`, `onNavigateToDuplicateError`, `onNavigateToGenericError` and `onNavigateToNoConnectionError`. The placeholder nulls go away, probably because the new function gives those parameters defaults.

I map each callback to its outcome. Submit verification becomes next and the dismiss action becomes back. The message action handles the duplicate error, and phone verification handles the no-connection error. The subtitle slot becomes the generic error and gets a subtitle navigation action in place of `OfferNavigationBar`. I also need to check each action class's constructor order and parameter types. `SubmitVerificationAction` probably takes `onFinish`, the controller and the view model in that order. Three of the actions take a `NavHostController`, so I cast `navController`. That cast throws if the controller passed in is a plain `NavController`, so the caller's type still needs a look. Widening the field's type would probably remove the cast. The `BackHandler` wiring stays as it is.

A test should confirm that each of the five callbacks fires its intended action and that system back still goes through the view model.